The onboarding collection loader is a bare suspend function. Its group load also goes through a call form that doesn't match how the trigger loader is now used, and the concatenation depends on a separate collection helper. I want the loader shaped as a suspending block that takes a coroutine scope, so it can be handed straight to coroutine launch APIs. Its behaviour must stay the same: triggers first on the caller's context, groups on IO, the combined list replacing the items.

Today loadCollection takes a SearchState. It calls TriggerRepository.instance.loadTriggers(false) on the caller's context. It then runs withContext(Dispatchers.IO, TriggerLoader(false, null)), passing the loader object itself as the block, and joins the groups with the triggers through CollectionUtils.concat before assigning viewModel.items.value. Neighbouring onboarding code is being moved to plainer Kotlin and Compose forms, and this function should follow. I'll make it a class implementing suspend (CoroutineScope) -> Unit that holds the view model, so callers can pass an instance wherever a launch block is expected. The scope parameter goes unused.

Inside, I'll build TriggerLoader(false) and call load() within a normal withContext lambda on IO. I'll use the list plus operator instead of CollectionUtils, so that import goes away. Ordering has to stay groups first, then the loaded triggers. Items are still replaced outright, and if either load throws, the assignment never runs, as the doc comment says. Callers of the old function name probably need updating. A test should check the item order and that an exception from either load leaves the items unchanged.